Choosing a drug from the prescription catalogue is broken at its second step. After a category is tapped, the screen that should list that category's drugs has no working behaviour: its setup, loading, tap handling and result handling have no implementation, so opening it fails outright. Doctors cannot add a drug from the catalogue to a prescription. The screen should list the category's drugs page by page, with pull-to-refresh and load-more. A tapped drug should either go on to the usage screen or go straight back to the caller, as the caller asked. The finished choice must reach the prescription. Logging out should send the user to login.

Right now `PrescriptionDrugListActivity` declares `getLayoutId`, `initLayout`, `initViewData`, the login and logout callbacks, `loadData`, `addListener`, `onActivityResult`, `onDestroy` and `getIntentData` as native, with nothing bound behind them. The class comment already says what that means: any call throws `UnsatisfiedLinkError`. The first lifecycle call the base activity makes kills the screen. The directory and usage screens have the same gap, and I am giving them bodies alongside this one so the whole chain works end to end.

I am writing ordinary Java bodies that follow the pattern the directory screen uses. `getIntentData` reads the drug type code and the add-with-usage flag from the intent. The flag defaults to true, matching the directory. It returns whether a type code arrived. `initLayout` finishes the activity when that check fails, because without a type code there is nothing to request. Otherwise it builds the view and triggers the first load through `pagedListDataModel.firstLoadData()`. `initViewData` sets the toolbar title and wires a `PagedListViewDataAdapter` to a `PagedListDataModel` keyed on `PrescriptionDrugsListRes`. It hangs that on `drugListView` with this activity as the refresh and load-more listener. `loadData` calls `PrescriptionRequestManager.getDrugsByType` with the type code, page index and page size. I still need to check that the helper classes `PrescriptionDrugListActivity$1` and `$2` have constructors matching how I call them, one taking the activity and one taking the activity plus `isMore`.

The tap handler branches on the flag. With usage, it remembers the drug in `selDrug` and starts `PrescriptionUsageActivity` for a result, passing the drug under the prescription-drug bundle key. Without usage, it puts the drug in a result intent, sets `RESULT_CODE_PRESCRIPTION_DRUGS` and finishes. I keep both paths here rather than always going through the usage screen. Some callers probably want only the bare drug, and the flag already exists for that choice.

In `onActivityResult` I forward only when the request is the usage request and the result code is `RESULT_CODE_PRESCRIPTION_USAGE`. Then I set the same result and finish, so the directory, which forwards any non-cancelled result, passes it up to the prescription. If the user backs out of the usage screen, the list stays open so they can choose another drug. Logout calls `toLoginJumpIntent()` and finishes. Login does nothing. `onDestroy` just calls super.

There are a few edge cases. A missing type code must close the screen without making a request. The flag's default has to match the directory's, or a caller that omits it would get inconsistent behaviour between the two screens. Forwarding must stay narrowed to the usage result code so a stray result cannot close the list.

For tests, the Robolectric job test should walk the full route with `handBack` moving each screen's result to its starter. The route is prescription list, then directory, then drug list, then usage, then back. The test should assert that the drug ends up on the prescription. Further checks should pin three more things: with the flag false, a tap returns the drug directly with the drugs result code; a missing type code finishes the list immediately; and cancelling the usage screen leaves the list open.